The screen tests press buttons by calling the view's click handler directly. That fires even on a view a user could not actually tap, so a test can pass while the real screen is broken. Taps in these tests should behave the way a user's tap does.

Today every test here, including ForgotPasswordTest's jump to ForgetPasswordActivity via mTvForgetPwd and its private tap helper, calls performClick on the found view. performClick runs the listener no matter whether the view is shown, enabled or laid out. So a button the page has hidden, or a click that depends on real touch dispatch, goes untested. The helpers already wait a second first, because the pages ignore taps within 500 ms, and all but ProfileTabTest's idle the main looper afterwards. I keep that timing and change only the press itself.

I would rather put one shared AppProcess.tap beside idleUntil than patch each test's helper. Then the "is this really tappable" rule lives in one place. Every test that taps a view (BindPhoneTest, ProfileTabTest, the payment tests, dialog buttons in AccountAndSecurityTest and PushSwitchesTest) switches to it, except PushSwitchesTest's press on articles. How strict the check should be still needs deciding; probably it should fail loudly rather than skip the tap quietly. The new guest case in NodeDrillingTest should show that a tap on ll_drill_double from the general settings page marks double tap and sets drillMethod to doubleTap.